The admin service team list screen still sits on the old base activity with its old toolbar helper. Other activities are moving onto the current base activity and its toolbar setup. This screen should do the same, so that it keeps the "service teams" title and back navigation and does not lag behind.

Right now AdminServiceTeamListActivity extends BaseActivity2 and sets its title through setupToolbarTitle(getString(R.string.service_teams), true). Its siblings are being moved off that class. These include AdminAddServiceTeamActivity, ResetPasswordActivity and ProfileThreadsActivity. They now extend BaseActivity and call setupToolbar with the same arguments. If this screen stays on BaseActivity2, it holds back removing that class. It probably also keeps a second toolbar code path alive.

I want the smallest change here. I switch the superclass to BaseActivity and replace the one toolbar call with setupToolbar, using the same string and the same back-button flag. This screen already imports SessionManager, so no import needs renaming. I still need to check that BaseActivity gives the same protected helpers this class relies on, such as any progress methods, and that setupToolbar(String, boolean) treats the flag the same way. A quick manual check that the title and up arrow still show would confirm it.